Geocoding and reverse-geocoding results on the order map screen can come back after the user has already left it. The code then still calls getString and updates views on a detached fragment, which can crash the app. Late results should be quietly ignored instead.

In OrderMapFragment, the onSuccess of the Callback passed to mGeocodeRequests.getGeocodeRequest does its work unconditionally. It parses the response, then either clears the annotation and shows the no-result toast, or updates the map. The onPostExecute of the address lookup task also touches the spinner and annotation text whether or not the fragment is still attached. Both callbacks are asynchronous, so once the user navigates away, getString and the view calls run on a fragment that has no activity behind it.

My fix is to return early when isAdded() is false, at the top of both callbacks. Cancelling the requests in onDestroyView is another route, but the web request API may not support cancellation, so the guard is simpler and covers both paths. OrderAddressFragment has the same issue in notifyAddressReceiver, which its onFailure path also reaches, so I add the same guard there. I should check whether the onFailure in this fragment touches the UI too. A test should detach the fragment, then deliver a result and confirm that nothing throws and no view or toast is touched.